When a teacher shares several files at once from another app into Edmodo, the "where should this go" choice shows up twice, stacked. It should appear only once. With the duplicate, the user has to dismiss or pick twice for a single share, which is confusing and looks broken.

In ShareIntentManager, the multiple-files path builds a list of LocalFile objects from the shared URIs and calls mListener.onSharedMultipleFromOtherApp(apiFiles). It then builds a second list, genericApiFiles, from the same URIs with AttachmentsUtil.createLocalFile, skipping any that throw SecurityException and showing share_failed_error_tip if some are skipped. Finally it calls the listener a second time. Each call probably opens a SharedItemBottomSheetFragment, which would explain the stacked sheets. The second block looks like leftover duplication, so I'll delete it rather than try to dedupe on the listener side. I still need to confirm that the first pass does its own handling of files it can't read, including any failure toast, so that removing the second pass doesn't drop that feedback.

For the test, a signed-in teacher sends ACTION_SEND_MULTIPLE with two PDFs in cache to SharedItemActivity. The test waits for "Save to Library", idles, and asserts that exactly one SharedItemBottomSheetFragment is in the fragment manager. Counting the fragments is what pins down the regression.